ShareSource still relies on a custom pair type imported from app.util to carry a source's id and param. The share data model should work with the standard Kotlin pair instead, so the base share module no longer depends on that app utility type.

Right now the factory in ShareSource wraps a currently sharing source's id and param in a Pair2 before handing it to MyShareSource. MyShareSource takes an optional Pair2<Int, Long> and reads first for its id, falling back to ShareTypeUtils.computeShareType() when no info is given. The only reason this file imports app.util is that type. Kotlin's own Pair has the same first and second accessors, so switching to it changes the type and nothing about behaviour. The import goes away and its line is left blank.

Anything else that builds a MyShareSource with a Pair2 now has to pass a Pair, so I still need to find those callers and update them. Equality and hashing may use the pair, and Pair is a data class, but whether Pair2 compared the same way still needs a look. A test should check that a sharing source turns into MyShareSource with the right id and param, and that the no-argument fallback still works.